The UserV6 model marks its JSON field names with an annotation whose name, m04, says nothing about what it does. A reader cannot tell at a glance how the id, token, email, key, salt and other fields map to the server's snake_case keys. The model should use the standard Gson serialized-name annotation so the JSON mapping is clear. The other request and response models need the same treatment.

UserV6 holds sixteen private final fields, from id, token and email through recoveryKey, recoveryPhrase, personal and work. Each one carries an @m04 annotation with a wire key such as "email_change_required", "master_password_version" or "master_password". The name m04 hides what the annotation means. Sibling models use equally opaque names for the same role, such as q54 in RelativesResponse and HowResponse and JsonKey in Passkey. Since this is a Gson-backed model layer, I plan to import com.google.gson.annotations.SerializedName in place of m04 and swap each annotation. That makes the binding explicit and the same in every model.

I keep every string value exactly as it is. The goal is readability and consistency, not a change to the wire format. The pairs where the Java name differs from the key need the most care: mpVersion maps to "master_password_version" and masterPasswords maps to "master_password". A slip there would silently break parsing. The other imports and the @StabilityInferred annotation stay untouched. If anything else still depends on m04, that needs a look once the models move over. A test should round-trip a UserV6 through Gson, confirm each key, including those two renamed ones and the Date fields created and modified, and check that the result matches what m04 produced before.